The reading screen that plays page audio relies on helper calls with meaningless one-letter names. Preferences, screen width, empty-string checks and toasts all look like `r.a().b(...)`, `s.c()` and `v.a(...)`, so nobody can tell a read from a write or a boolean from a float without opening the helpers. The toast helper is also called two ways, `show` and `showShort`. I want this screen, and the related reading, poetry and audio-settings screens, to use the shared utility library's descriptively named calls. Behaviour must stay exactly as it is: looping, speed, the one-time guide, the "changed settings" replay, and the "本页无录音" toast.

Today this activity reaches shared preferences through `r.a()`, with an overloaded `b`: called with only a key it reads a boolean (SP_AUDIO_ISLOOPING, SP_AUDIO_CHANGED, SP_FIRST_TO_READ_TEXT), and called with a key and a value it writes one. `c` reads the float SP_AUDIO_SPEED. `s.c()` supplies the width for the pager container. `v.a(url)` is the empty check that guards every "does this page have an mp3" decision. The names are unclear, and that overloading has already made the code hard to review. The line in `onResume` that clears SP_AUDIO_CHANGED looks almost identical to the line that reads it.

My plan is to point each call at the matching named utility. Boolean reads go to `SPUtils.getInstance().getBoolean`, writes to `put`, the speed read to `getFloat`, width to `ScreenUtils.getScreenWidth()`, the empty check to `StringUtils.isEmpty`, and toasts to `ToastUtils.showShort`. I am not writing a new wrapper of my own around preferences. That would just bring back another layer to read through, and the library classes are already used across the project. The teacher reading screen, the poetry detail screen and the audio settings dialog need the same treatment in the same pass. AudioSettingDialog is what writes SP_AUDIO_ISLOOPING, SP_AUDIO_SPEED and SP_AUDIO_CHANGED, and this activity reads them. If only one side moved, the two could end up on different preference stores.

That shared-store point is the main risk, and it still needs a look. `SPUtils.getInstance()` with no name uses its default file. I need to confirm that `r.a()` used the same one, or existing users lose their loop, speed and first-run settings. Defaults also matter. An unset SP_AUDIO_ISLOOPING or SP_FIRST_TO_READ_TEXT must still read as false, so autoplay advances and the guide appears once. I also have to check what `getFloat` returns for a missing SP_AUDIO_SPEED compared with the old `c`, because it goes straight into `setSpeed` in both `initPages` and the NameBean handler. A different default there would be a silent playback bug.

For the empty check, `StringUtils.isEmpty` treats only null and a zero-length string as empty. If `v.a` also treated whitespace as empty, a blank URL would now get past the first test, though the `endsWith("mp3")` test would still reject it. So the outcome on the URLs this screen sees is probably unchanged. On toasts, one branch called `ToastUtil.show` and the others `showShort`. I will use `showShort` everywhere and keep the message text. I believe the old `show` was also a short toast, but I should confirm that.

The surrounding logic stays as it is. `autoAdvance` still does nothing while looping is on. In this activity, SP_AUDIO_CHANGED is still cleared only after `playCurrentAudio` runs. SP_FIRST_TO_READ_TEXT is still set to true before audio starts once the guide is confirmed. The `iv_play` branch still resumes the existing source instead of setting it up again.

A test should pin down a few things. With looping off, a completion advances the page, and with it on the page stays. A fresh install shows the guide exactly once. Changing speed or loop in the dialog triggers a single replay on return and then clears the flag. A page whose URL is empty or not an mp3 shows "本页无录音" and pauses. Settings saved before the change should still be read after it.